The effect lambda class that screens use as their event callback carries an unclear name, b2_2, which says nothing about its role. It should get a descriptive name so readers can tell what each screen wires up. Runtime behavior must stay the same.

In OrderScreenKt, the onEvent callback is cached through the composer. Only when composer.h(vm) reports that vm changed, or when the slot is still empty, does the code build a new b2_2(7, vm) and store it with j0; either way the cached callback is then passed to lc.g_2.d. The b2_2 name gives no hint that this object is an effect-style lambda chosen by an integer tag. I want to rename the class in app.compose.core to EffectLambda. A wrapper or alias would leave two names for one thing, so a rename is better. At every call site, only the import and the constructor name change. The tag 7, the vm argument and the caching condition stay exactly as they are.

Other files build the same class. RefundScreenKt does it with tag 11 for onResult, so every use of b2_2 across the project has to move together, or the build breaks. I am renaming other helpers in the same pass: l1_2 becomes SupplierLambda and a0.d_2 becomes ContentLambda, and comments that mention the old names need updating too. No test should need new logic. A successful build, plus the existing screen tests still passing, should confirm that each tag still picks the same behavior.